The DAO query classes hold the database as an unclear type, `y2.j_2`, and drive transactions through one-letter calls such as `c()`, `p()`, `f()` and `b()`. Nobody reading them can tell which call opens, commits or closes a transaction. They should use Room's own database type and its named transaction methods, so the transaction boundaries can be read and reviewed.

In this query callable, the read opens with `database.c()` and marks success with `database.p()` only after every row is mapped. `database.f()` sits in the outer finally, and the cursor is closed in an inner finally. The letters line up with Room's lifecycle: `c` begins the transaction, `p` marks it successful, `f` ends it. In the DAO impls that use it, `b` is the not-suspending assertion. I will type the local as `RoomDatabase` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, importing `androidx.room.RoomDatabase`. The comments also name the letters, so they need rewording. `DBUtil.query` already takes the same object, so the type should fit. I have not checked that `owner.database` is declared as `RoomDatabase`, and that needs a look.

I am only renaming; the control flow stays the same. If a row fails to parse, `setTransactionSuccessful` is still skipped, the cursor still closes before the transaction ends, and `endTransaction` still runs. The same renaming has to go through every DAO impl and callable that stores `y2.j_2`, including the `b()` calls that become `assertNotSuspendingTransaction`. A test should throw during row parsing and check that the transaction ends without being marked successful. A second test should read normally and get the full list back.